When the feed cannot reach the server, the network-error dialog offers Send Feedback, but that path goes straight to the feedback form even when the user has no contact e-mail stored. The report then arrives with no way to reply. That entry point should also ask for the contact e-mail first when none is saved, and still attach the failed request to the ticket.

Right now the network-error dialog's btn_send_feedback opens the feedback form directly. Earlier in the same test, a contact dialog with et_contact_email and btnContinue is already handled, so another feedback path probably prompts for the e-mail. The network-error path probably skips that check, so a user with no PREF_CONTACT_EMAIL sends a ticket nobody can answer. The fix belongs in the code behind that button. It should go through the same contact-email prompt rather than get a second prompt of its own, so both paths behave the same. The failed-request details must still reach the form after the prompt, and I need to check where they are carried across.

For the test, I reset PREF_CONTACT_EMAIL to DEFAULT_STRING_VALUE before pointing PREF_APP_ENDPOINT at a closed local port. Otherwise the address saved earlier in the test would hide the bug. After tapping Send Feedback, the test takes the latest AlertDialog, enters an address and taps Continue. The existing checks then confirm that custom field 24703903 still holds the failed request with its "\nURL: " line.